The pocket UI code calls toast and file-name helpers through CommonUtils2 in many places: the sun-photo upload screen, chat input, mic controller, playback view, paper downloads, teacher selection, single-login checks and the scan handler. The project wants one shared utility class, CommonUtils in the same package, to be what every caller uses. Until the callers point at it, the duplicate can't be retired and readers must keep track of two classes with overlapping helpers. Callers should reach the same helpers through CommonUtils, and every toast and cached file name should behave exactly as before.

In PocketSunPhotoActivity, CommonUtils2.showToastRes is called in four places. Two are in the finish-click path: when no photo has been added, and when the exam type is empty or still equals the "select type" placeholder. The other two are in the image-result handling, in the catch blocks that report str_add_pic_failure. One of those catches Exception | OutOfMemoryError and the other catches only OutOfMemoryError. Other classes use CommonUtils2 the same way. PaperDownloadManager also calls buildCachedFileName on it. The point is to consolidate on CommonUtils so the second class can go away.

The approach is to repoint the import and each call site to CommonUtils, and to change nothing else. The signatures stay (Context, int resId) for showToastRes and a URL string for buildCachedFileName. I'm not adding a forwarding shim in CommonUtils2, because that keeps both classes alive, and removing the duplicate is the reason for this work. One thing still needs a check: whether CommonUtils already has showToastRes and buildCachedFileName with matching behavior, or whether they have to be moved over from CommonUtils2. This matters most for buildCachedFileName. If it produced a different name, existing cached paper files would no longer be found.

The edits cover this activity, SingleLoginChecker, ScanHandler, ToAttendLessonFragment, MicController, PlaybackView, SelectTeacherAdapter, ChatInputController and PaperDownloadManager. Before CommonUtils2 can be deleted, I'll search the project for any remaining references. The control flow around each call, including the throttle check and the early returns, stays as it is. A test should confirm that buildCachedFileName returns the same value for a given URL as it did before. It should also confirm that the missing-photo and missing-type checks still show their toasts and return without starting the upload.